Leaving the add-place screen does not release the locate-on-map, place-name and nearby scopes. They are released during dependency injection, so they disappear too early and leak when the screen closes. They should be released only when the controller is torn down.

Right now AddPlaceController overrides injectDependencies(). It calls the super implementation and then releases the locate-on-map, place-name and nearby scopes on the root subcomponent. The javadoc says "after the base injection", but that is the wrong moment. The scopes are dropped right when the screen sets itself up. Whatever the controller needs from them then lives in a scope the cache no longer tracks, and nothing frees that scope again when the screen goes away.

I'll move the three release calls into an onDestroy() override that calls super.onDestroy() first, and update the javadoc to talk about teardown. EditPlaceController (which uses setupDependencies) and CheckInController (which uses onFinish) have the same problem, so they move to onDestroy too. I still need to confirm that KokoBaseController defines onDestroy and calls it exactly once per controller. A test should check that after a full create-and-destroy cycle, each of the three scopes is released exactly once, and that none of them is released before destruction.